Operators use a scattered mix of names for the same things. Error-handling mode types are called ErrorPolicy, ErrorStrategy or ErrorMode depending on the file. The scalar-source shortcut helpers are tryScalar, tryScalarSubscribe or tryFastPath. One name for each concept, with the shortcut chosen by inner-source kind, makes the operators easier to read and keep consistent.

ConcatMapOperator2 stores its error setting as an ErrorPolicy and, on the subscribe case 48, calls CallableChains.tryScalar before falling back to dispatching a FlatMapSubscriber13 upstream. Sibling operators do the same thing under other names: ResultObserver7 compares against ErrorStrategy.BOUNDARY, and other operators call tryScalarSubscribe or tryFastPath. I'm settling on ErrorMode everywhere. The scalar shortcut becomes kind-specific: maybeSubscribeCompletable here because the mapper yields a Dispatcher60 and the observer is a Dispatcher89, maybeSubscribeSingle for the single flatMap, and maybeSubscribeObservable where the result is observable-like.

This is a rename plus a split of the shortcut helpers by inner-source kind. The control flow stays exactly the same: the shortcut still returns a boolean, and the normal subscriber still runs when it returns false. The field, the constructor parameter and every caller that builds ConcatMapOperator2 have to switch to ErrorMode together. The old helper names and error types probably need removing or aliasing once no references remain. Tests should confirm that scalar sources still take the shortcut and that BOUNDARY still delays upstream cancellation.